The raise report's test for the Mine tab covers what a student practised this week: knowledge points practised, weak points left, questions by difficulty, the raisable score and no wrong exam questions. It never checks the knowledge points' levels or the before/after toggle. A regression could show the same level both ways, or the wrong level for a point improved by a correct answer, and nothing would catch it. The test should also pin down the point's level before and after.

The test signs in, opens the report and waits until practised reads "2" and weak-left reads "1". It then checks the visible texts for the difficulty rows, the score "0.8" and "暂无数据". After that it switches to the month view and opens the practised points. Nothing looks inside the knowledge point list or at the before/after radio buttons. With this week's data, 一元二次方程 probably comes first in exercise_result_knowledge_point_container_ll. Its level starts at 1, and the one right answer should raise it one step. So I can read the RatingBar with id iv_diffcult in the first child row. I expect 0.5 in the default "before" state. Then I tap knowledge_point_after_rb and expect 1.

I read the rating through findViewById on the child row instead of matching visible text, because the level appears only as stars. Both assertions use a zero delta, since the values are exact half-steps. The before check runs after the idleUntil, which is probably late enough for the rows to be filled, though I should confirm the list loads with the counts. The tap on the after button changes the existing rows in place, so I read the same container again rather than looking it up a second time. This needs imports for ViewGroup and RatingBar, plus an update to the doc comment. No production code has to change.